ParallaxLayer keeps a direction field that it checks on every placement, yet DOWN is the only direction there is. The dead field and the branch only add noise. Clean the class up so it always scrolls down. The constructor signature should stay the same, so callers are unaffected.

Right now ParallaxLayer stores the direction passed to its constructor. In placeRegions it only positions the two region bounds when that direction equals ParallaxDirection.DOWN. When it does, the first region's y becomes -offset and the second sits at the first region's height minus offset. DOWN is the only value, so the condition is always true. The field and the check carry no information. I will drop the field and place the regions unconditionally, with the same arithmetic as before.

I am keeping the ParallaxDirection parameter in the constructor, left unused for now, rather than removing it. Removing it would mean touching every call site, and it leaves room to bring back other directions later. A short doc comment on the constructor will say that DOWN is the only direction. Behaviour is unchanged. A test only needs to confirm that after updating, the second region still sits at the first region's height minus the offset and the first at -offset.